When an event cannot be inserted into or updated in the in-memory event database, the failure is only logged and the caller carries on as if it worked. Insert and update failures should reach the caller, so event processing can react instead of silently losing events.

Today the interface already declares SQLException on insert2MemDB, and its doc tells callers to handle insert failures. In practice nothing ever reaches them. EventMemDao.insertEvent and updateMemEvent catch every exception, log it and return. The service implementations of insert2MemDB, updateMemDB and insertMemEvent do not declare the exception either. The declared contract is therefore empty, and updateMemDB and insertMemEvent do not even pretend.

My fix is to keep the log line in both DAO methods and rethrow instead of returning. Precise rethrow lets me declare just SQLException. That exception then goes on the DAO methods, the three implementations, and updateMemDB and insertMemEvent in the interface. I also reword the insert2MemDB doc to say that updateMemDB now behaves the same and the delete methods differ.

Every caller of updateMemDB and insertMemEvent now has to catch or propagate SQLException. Those callers still need a look, so a failure is handled deliberately and does not just stop processing. The finally block still closes the statement and connection. A test should make the memory insert or update fail and check that SQLException reaches the service caller.